The admin moderation helpers for deleting a user's avatar or a comment are hard to read and maintain. Every call they make uses cryptic one-letter method names for showing and closing the progress dialog, showing a toast, reaching the API, checking admin rights and opening the choice list. Nobody can tell at a glance what these helpers do. The shared utilities and the API client they depend on now have descriptive names, so these helpers need to use them too. Behaviour must stay the same: same requests, same dialogs, same toasts, same listener callbacks.

Today `requestDeleteAvatar` and `requestDeleteComment` open a progress dialog and send a request through `HttpApi.ga()` with `am` or `an`. Both the failure and success callbacks close the dialog first. On success they toast the server's message and, if a listener was given, pass it the server code and the operation type. `showCommentAdminDialog` shows its two-item list only when `UserMagic.h().v()` is true and the bean is non-null. None of these names say what they mean. The API client now exposes `getInstance()`, `adminDeleteAvatar` and `adminDeleteComment`, the latter two posting the id to the admin delete endpoints. So the old calls here no longer fit what this file depends on.

I'm switching the calls to the descriptive names: `ProgressDialogUtils.show`/`dismiss`, `ToastUtils.show`, `UserMagic.getInstance().isAdmin()` and `AlertDialogUtils.showList`. I'm not adding local wrappers around the old names, because that keeps two vocabularies alive and still leaves the one-letter calls in place. The comment that quotes the admin check also has to name the new call, or it will mislead. The renamed utility methods and `isAdmin` have to exist with the same semantics. That needs checking across the project, along with any other caller of the old names. I'll also check what the callers pass as `currentId` to the avatar request, since the API side names that parameter a user id.

The control flow must not move. The dialog still has to be dismissed on both the error and success paths. The null check on the listener stays, and so does the guard on admin status and a null bean. A test should pin down a few things. A non-admin, or a null comment, gets no dialog. An admin sees the two options. Each delete hits its endpoint with the right id. The progress dialog is gone after both an error and a success reply. The toast carries the server message. The listener receives the code and the matching type constant, such as `TYPE_DELETE_COMMENT`.